The login flow is hard to read because several identifiers are misspelled or meaningless. In the login activity the hello request builder is called "genetareRequest", the login builder is "generateloginData", and a local is "login1". The sibling API-key fragment, the response fragment and the JSON helper have the same kinds of names. These make the code harder to search and review, and a comment that points to a method by name must match it. I want clear, consistently spelled names in these files, with the behaviour of hello and login left exactly as it is.

In the login activity, the entry logic checks the stored key. If it is empty or equals APICache.DEFAULT, it shows ApiKeyFragment. Otherwise it calls genetareRequest. That method encrypts the hello JSON with APIUtils.getMagicKey() and sends it. The hello callback saves the message token and session key, then calls generateloginData or shows LoginFragment. generateloginData builds a Login into a local called login1, encrypts it with the cached session key and sends it. A JSONException is swallowed. There is nothing wrong with the logic. The trouble is only the names, plus a comment in the callback that names generateloginData.

I'll rename the two private methods to generateRequest and generateLoginData and the local to loginData. I'll also update the comment so it still names the method it warns about. That comment says the session key must be saved before the login data is generated, and it is worth keeping accurate. Both methods are private, so only this class calls them and no other code breaks. I don't want to restructure anything, such as merging the duplicated hello and login code with ApiKeyFragment. That would change how things are ordered and how errors are handled, and a rename should not do that. The same cleanup goes into the other files: ApiKeyFragment (nestBtn, CheckApiKey, genetareRequest, generateloginData, and the sendHello parameter), ResponceFragment (text_error and the data1-style locals), and JsonHelper (the parameter "test" becomes enteredKey, and the local and the APIUtils accessor take a name that says they are the msgtoken). The APIUtils accessor rename has to land in APIUtils too, and any other callers of it need a look.

Nothing changes at runtime, so the project compiling is the main check. Existing tests of the login flow should still pass untouched. A test should confirm that the session key is still saved before generateLoginData runs, and that hello still carries the same msgtoken and hmac inputs.